The message thread screen can crash when the user leaves it before a load or a send finishes: the late reply still tries to update the screen's views. A thread whose reply cannot be parsed fails with no notice to the user. Leaving the thread should be harmless, and a failed load should show the usual error toast.

In MessageItemFragment both AsyncTasks update the UI in onPostExecute whatever state the fragment is in. The loading task stops mWheelLoading, completes the pull refresh and notifies the adapter. The sending task also touches mWheelLoading. If the user navigates away while a request is running, the fragment is detached and these calls can fail, probably on a null context or on stale views. I will make each onPostExecute return at once when getActivity() is null. That is the simplest guard, and the same pattern is going into PeopleDetailFragment. Cancelling the tasks in a lifecycle callback would also work, but it needs task references that the fragment does not keep.

When building the list with setContent throws, the code only prints the stack trace. I will also call ma.viewToastError() there so the user sees a failure. The sending task never shuts down its HttpClient. I will call getConnectionManager().shutdown() after execute, as the profile screen will, so each send releases its connection. A test should leave the thread during a load and during a send, then check that nothing crashes and that a bad reply shows the error toast.